The outcome and column UI models used by the BelraBex calculate flow have awkward, inconsistent property names such as idAlt, codeAlt and columnId. This makes the mappers hard to read and easy to get wrong. The models should expose plain id and name properties instead, with the same mapping behaviour as today.

This mapper builds BelraBexOutcomeUiModel with idAlt and codeAlt, filters outcomes on idAlt, and builds each Column with columnId. I want the models to use plain names: id and name for outcomes, id for columns. The code from toOutcomeUiModel goes into name. I am only renaming, so the logic must not change. The filter still keeps an outcome when its id is null or anything other than -1, so only the -1 sentinel is dropped. Columns with no events are still skipped, so column ids can still have gaps.

Everything else that builds or reads these models has to follow. The UI-to-response mapper needs to read id and name. The response-to-UI mapper I still need to check, since it also touches the response field names. A test should pin down that -1 outcomes are dropped, null ids are kept, name carries the code, and column ids match the map keys with empty columns left out.